The effect-thumbnail click handler still uses the editor activity's old names: the `selectedEffect` field and the `ApplyEffectTask` inner task. Those names no longer match the renamed editor code. Tapping an effect should still record the chosen position on the activity and refresh the preview, with the class comment describing this accurately.

Right now `EffectClickListener.onClick` calls `notifyDataSetChanged()` on the adapter and casts `adapter.callback` to `ImageEditorActivity`. It writes the tapped position into `selectedEffect` and then starts `new ApplyEffectTask()`. `ImageEditorActivity` is being reworked in the same effort, and those members are probably becoming `effectIndex` and `PreviewLoadTask`, so the old references would stop compiling. I need to check the activity to confirm the exact new names. Beyond the rename, the behaviour stays the same: the index is still assigned before the task is executed, because the task reads it. I keep that order and keep the inline comment saying so. I also update the class Javadoc so it names the task that now runs.

The renamed task should, I expect, read `effectIndex` in its background step. A test should confirm that a tap sets `effectIndex` to the tapped position and starts a preview load. It should also cover repeated taps on different thumbnails, so that each new task picks up the latest index.